Seek bar preferences that rely on the shared seek bar listener currently ignore all slider activity. Dragging the slider does not refresh the number shown beside it, and releasing it does not store the new value. The listener's fallback kind should behave like a normal seek bar preference. The label should show progress plus the minimum offset. The value should be committed while dragging or on release, depending on the preference's settings. Right now these settings screens look frozen and silently lose the user's choice.

Today `SeekBarListener` handles its watermark kind in each callback. The default branch of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` just returns. A comment there assumes no app code ever builds this listener for a preference, but a seek bar preference is using it, so every event for that kind is lost. I plan to fill in the default branch, cast `target` to `SeekBarPreferenceState`, and restore the usual preference behaviour. I am doing the same for the SearchView kind in `MultiTextWatcher`.

The fields have unclear names, so I read them by use. `h0` is probably "tracking touch". `m0` probably means "update while dragging". `e0` is probably the minimum offset and `d0` the stored value. `j0` is the label, and `z(seekBar)` probably commits the progress. Start tracking sets `h0` to true and stop tracking clears it. `onProgressChanged` only updates the label when the change is not from the user, or when the user is dragging with `m0` clear. The label then reads progress plus `e0`, and I skip it if `j0` is null. Any other user change calls `z`. On release, `z` runs only when progress plus `e0` differs from `d0`, which avoids a redundant commit. I am keeping the existing `switch` on kind rather than adding a separate listener class. That keeps every kind in one place, as the code already does.

I still need to check two things. `SeekBarPreferenceState` must expose these fields and `z`. Whoever constructs this listener with the default kind must pass that type, or the first event throws `ClassCastException`. Tests should cover four cases. A programmatic change only updates the label, so 5 plus 10 shows "15". Dragging with `m0` clear defers the commit, and dragging with `m0` set commits each step. Releasing at a value equal to `d0` makes no call. A null label must not crash.